The destination-search screen, and several other activities in the app, use parameter and local names that say nothing: arg0 through arg4, grp, chs, v, str, ks, t, s, ids, bitma, paramView. A reader has to look up the Android interface signatures to learn which integer is a group position and which is a child position. This makes the position-indexing assumptions easy to misread, and the code's own comments have to spell out what arg2 and arg3 are. Rename these to meaningful names with no change in behaviour, so that the code explains itself and stays easier to maintain.

In this activity the favourites index loop builds a map from pinyin initials to name lists. The locals there are called str and v, and v reads almost like a view. The click callbacks keep the generated placeholder names. onItemClick takes arg0..arg3 and indexes historyList or hostList with arg2. onChildClick takes arg0..arg4, and a comment has to explain that arg2 is the group position and arg3 the child position. The expandable adapter repeats the same pattern in getChildrenCount, getGroup, getChild, getChildId, getGroupView, getChildView and isChildSelectable. Its setData uses grp and chs, and PinyinComparator compares arg0 against arg1. None of this is a bug, but it hides the alignment that matters here: childNames entry i has to correspond to groupNames entry i.

The fix is a pure rename. I am not tempted to restructure anything, for example by replacing the raw List and Map with generics or by folding the index loop into a helper. Either would change types and risk behaviour in code with no tests around it. The aim is to make the names carry the meaning. For the overrides I use the names from the framework signatures: parent, view, position, id for item clicks; parent, v, groupPosition, childPosition, id for child clicks; groupPosition, isExpanded and isLastChild for the adapter views. In getGroupView and getChildView the convert view is already called v, so the new ViewGroup parameter can take the name parent without clashing. In the list adapters' getView, arg2 becomes parent as well. In setData, grp and chs become groups and children, and the Javadoc reference to grp[i] becomes groups[i]. The comparator gets lhs and rhs. In the index loop, str becomes initial and v becomes names.

The comment in onChildClick can then be trimmed. The sentence explaining which argument is the group position and which is the child position becomes redundant once the names say it. I keep the part that carries information: the code relies on childNames being aligned with groupNames. I leave the empty-name fallback comment as it is.

I need to watch for shadowing. Renaming onItemClick's second parameter to view, and the last one to id, must not collide with any field or local used in the method body. The body only touches the adapter, the lists, selectedName and finishWithResult, so it is fine. In the anonymous or inner adapter classes, the name parent for the ViewGroup must not hide an outer field the method body uses. getGroupView and getChildView only use inflater, groupNames, childNames and the holder, so that is safe too. The inner loop over idx.keySet() in the favourites block keeps its own iterator and does not reuse the renamed locals.

The same clean-up belongs in the sibling activities so the codebase reads consistently. In SearchStartActivity, ks becomes station and the arg names in its onItemClick change. In OrderFillActivity, i and l become position and id, and uWrite becomes passenger. In TicketActivity, t becomes ticket, and s becomes ticketId, matching the name already used elsewhere in that class. In StationDetaliActivity, ids becomes imageKey, bitma becomes bitmapDrawable, and date becomes hotline because it holds hotline strings. Constructor parameters such as in and paramView become activity and view. Other files probably contain similar names and should get the same treatment.

Since nothing behavioural changes, a test should confirm exactly that. Tapping a history or hot-destination row still returns the same name. Tapping a city child still returns childNames[group][child], with the default label substituted for an empty name. getChildId still returns the child position. The groups still sort as before under PinyinComparator. A compile plus a quick pass through the screens covers most of it, and an adapter unit test on getChild and getChildrenCount after setData would pin down the alignment contract.